In the message centre, when a tab is refreshed and the server has no messages left for it, the list keeps showing the old rows. For example, the store tab still lists two messages after they were deleted and the user comes back to the screen. An empty reply should leave the tab with no rows, so the screen never shows messages that no longer exist.

The message centre probably reloads each tab on resume, but an empty result seems to leave the previous rows in the adapter. The likely causes are that the list is only replaced when the reply has items, or that the old list is not cleared before the new one is filled. The fix belongs in that reload path: an empty reply must clear the rows and notify the adapter, the same as a non-empty one. I also want the tabs' pager to be owned by the child fragment manager of the fragment hosted in `R.id.fragment1`, not the activity's manager. Other screens' tests (the report screen) are moving the same way. Nested pager pages kept in the activity's manager can easily leave stale fragments around after a pause or restore. So the test's `list` helper has to look up `"android:switcher:" + R.id.pager_mess + ":" + pPage` through `findFragmentById(R.id.fragment1).getChildFragmentManager()`.

The new test opens the centre from `bt_right` on the main screen and waits for two rows on tab 0. It then removes every message with StoreID 1 from the fake server. Next it runs pause and resume on the centre through an `Instrumentation`, and it waits until the list's child count is zero. That pins the empty-reply case and confirms the reload on resume really reaches that tab. The existing badge test should keep passing with the new lookup.